The hand-written ClickAnno implementations in the user-info viewer aspect use member names (id, condition, conditionMode) that don't line up with the names used elsewhere for this annotation. They should use the same names so the aspects build and register the user-icon and user-detail events consistently.

Right now UserInfoViewerAspect builds two anonymous ClickAnno instances. One covers R.id.event_user_icon_update_ok and the other covers R.id.event_user_detail_load_ok. Each overrides id(), condition() and conditionMode(), returns an empty EventCondition array, and returns 0 for the mode. The sibling aspects being brought into line use a(), b() and c(), or id() and condition(). Those are being moved to value(), conditions() and flag(). So the annotation's element names are probably value, conditions and flag. I still need to confirm that against the ClickAnno declaration. If the names differ, the @Override markers fail and the abstract elements go unimplemented.

I'll rename only the three overrides and keep the returned ids, the empty conditions and the 0 flag exactly as they are. That way nothing changes except the names. Other aspects outside this file probably need the same treatment, so I should search for every anonymous ClickAnno. A test should confirm that the project compiles. It should also confirm that both receivers still fire on their event ids with flag 0.